The cache service's getUsers and getPdfs build an empty ConcurrentHashMap and then immediately overwrite it with what the user or pdf service returns. That throwaway allocation is dead code and makes readers wonder about an intent that isn't there. The methods should simply return the service result, and their behaviour must not change.

In getUsers, the code creates a new ConcurrentHashMap. It then reassigns the local variable to userService.getAllUsers() and returns that. getPdfs does the same with pdfService.getAllPdfs(). The first allocation is never used. A comment even has to explain that the empty map gets replaced. I'll return the service call directly inside the existing try block and drop that comment.

The behaviour stays the same. If the service returns null, the method still returns null, because the empty map was never kept as a fallback. Exceptions still hit the same catch and log path. I'm not adding an empty-map default, since that would change what callers see.

This sits within a wider tidy-up that removes redundant casts on cache.getUsers().get(...), which the typed return already makes unnecessary. A test should check that each method returns exactly the map instance the service returns, including a null result, and that an exception from the service is logged.